The tracking aspect fills the "channel_id" field of its sync-function cost event from the old package utility. Source-id lookup is moving to the second package utility, so this event should take its channel id from there. That keeps it consistent with the other callers and keeps the reported channel correct.

In TrackEventAspectj, the method that builds the sync cost event puts func_name, func_cost, func_type "Sync", channel_id, isExecuteSuccess, errorCode and errorMsg into a LinkedHashMap. The channel_id value comes from PackageUtils.getSourceId(). The source-id logic is being moved to PackageUtils2 alongside other files, so this call site needs to point at the new class. Otherwise it depends on the old helper, which may be removed or may stop returning the right value. I am only swapping the import and the single call. The key name "channel_id" and every other field stay as they are, so anything reading the event sees no format change.

I still need to confirm that PackageUtils2.getSourceId() exists and is static with the same return type. If the import is swapped, any other PackageUtils reference in this file would break the build. A test should check that the emitted event's channel_id matches the value PackageUtils2 reports.